The generated Moshi adapter for PlaybackResponse no longer compiles against the current helper code. It imports AdapterFactory from a package it has moved out of. It also passes Util.c where getDeclaredConstructor expects the default-constructor marker class. Because of this, the network model module cannot build, and playback responses can't be parsed. I need the adapter to build again and still fill a missing session_id with its default value, the same as before.

PlaybackResponseJsonAdapter takes its AdapterFactory from com.norbelor.media.internal.obf.util. In its defaults branch it looks up PlaybackResponse's synthetic constructor. That constructor takes String, PlaybackData, AdditionalInfo and String, then an Int mask, and ends with Util.c as the marker parameter type. AdapterFactory now lives in com.norbelor.media.internal.obf.json. The sibling adapters (Playback, PlaybackData, PlaybackCompositeRequest and PlayerErrorConfigModel) are all moving to that import, and the first three to Util.DEFAULT_CONSTRUCTOR_MARKER. It is unclear what Util.c refers to, and it probably does not resolve. The named marker is the field Moshi's Util provides for this lookup, and PlayerErrorConfigModelJsonAdapter already uses it. So I'm switching the import and the marker name rather than inventing another helper. The fast path, where mask0 shows every defaulted field present, stays as it is. The slow path still calls newInstance with mask0 and a trailing null. Bit 0x8 means sessionId was absent and should take its default.

Other adapters that import from obf.util or obf.support need the same change, so I'll search the whole project for them. A test should decode JSON with message, data and additional_info but no session_id, and assert that sessionId comes back as the class default. It should also check that leaving out a required field still throws the missingProperty error.